The adopted-storage check is done by different helpers in different places: some call LaunchUtils.isAdoptedStorage, others ServerEnvironment.isAdaptiveStorageSupport. The unarchive-and-download flow should use the same single check as the rest of the app, so that every SD-card decision agrees.

In UnarchiveAndDownloadProductAsyncTask, the download branch runs only when the unarchive did not fail. Inside it, on SDK 23 and above, REQUIRE_CHECK_SD_CARD is set when SystemUtils.isSDCardFirstInserted is true and LaunchUtils.isAdoptedStorage reports adopted storage. Otherwise it works out isExternalStorageEnable from isSDStorageEnabled and hasExternalStorage. Other classes ask the same question through a separately named helper. The project is consolidating these helpers, for example launchSearch, getSdCardPath and buildErrorDialogIntent, into LaunchUtils. The adopted-storage query is settling on the name isAdaptiveStorageSupport.

I am swapping only the helper name here and keeping the SDK gate and first-insert condition as they are. LocalCloudServiceHandler, SelectMoveToSDProductInterface and MoveToSdInterface move to the same call, so callers of the old names have to be updated together. I still need to check that isAdaptiveStorageSupport returns the same answer the old helpers did. A test should pin down that a first-inserted adopted card on API 23+ still yields REQUIRE_CHECK_SD_CARD, and that a failed unarchive never reaches the check.